The dropdowns on the part main manager form (stop status and part series) are built with a type argument on InputListItem that the rest of the form does not use. They should be built the same way as the other items, keeping the same options, preselection and no-clear behaviour.

Two dropdowns, "停用" and "配件车系", are created with new InputListItem<InputParamList>(5, key, label, list). Other items, such as the query button elsewhere, use the raw new InputListItem(...). Each result is passed through this.<InputListItem>addItem. The parameterised form probably no longer matches how InputListItem is declared, or it only adds noise against the raw type addItem expects. That part needs a look. The same pattern appears in the parts manager config for the warehouse and vehicle-model dropdowns, so I'll change it there too.

The fix is to drop the type argument and construct the item raw, like the rest of the project. I won't make every call site generic, because the code already treats InputListItem as raw in addItem. Behaviour must stay the same. The status dropdown still preselects position 1, which is the "0" option because the first option added is a blank entry at position 0. The series dropdown still starts at position 0, and both keep setCanClear(false). A test should open the form and check that filtering on status and series works the same way.